The publish screen has several rough edges. The export email labels the app name as "package", so the package label appears twice. The email chooser may lose the permission that lets the receiving app read the attached release APK. Cancelling the "compatible Chrome browser" dialog should just close it and do nothing else. Cancelling a build right after dexing ends differently from cancelling at any other step. These should all behave correctly and consistently, so users get a correct email, a readable attachment, a simple Cancel, and a clean build cancellation.

In the email export, the body is built line by line from string resources. The first line uses common_word_project_information_package as the label but prints projectInfo.appName. The next line uses the same label for the real package name. The fix is to label the first line with common_word_project_information_app_name. Further down, after the attachment is set, the code calls intent.setFlags(FLAG_ACTIVITY_SINGLE_TOP). setFlags replaces every flag already on the intent. The branch before the file:// fallback probably attaches a content URI and adds a read-grant flag, and that flag would be wiped out. Switching to addFlags keeps whatever that branch set and still adds SINGLE_TOP. I should check that branch to confirm which flags it adds.

In the Chrome compatibility dialog, the negative button is wired to ChromeCancelListener. Cancel only needs to close the dialog. ErrorOkListener is already imported here and takes the same (activity, dialog) pair. It probably only dismisses, but I need to check that it doesn't also finish the activity, because that would be a real change for a Cancel button. Once nothing here uses ChromeCancelListener, its import goes. I also need to check whether anything else still refers to that class before anyone removes it. ChromeOkListener keeps its role of dismissing and opening the guide URL.

In the build task, every cancellation check calls cancel(true) and returns, except the one after builder.finishDexing(), which calls onCancelled() directly. That call runs a UI callback on the worker thread. It also never marks the task as cancelled, so onPostExecute would probably still run afterwards, as if the build had finished. Using cancel(true) like the other checks lets the framework call onCancelled on the main thread and skip onPostExecute. I'm not adding a shared helper because a one-line change brings this check in line with the others.

For tests, the email body's first line should carry the app-name label and the second the package label. After the chooser intent is built, it should still hold any grant flag set earlier as well as FLAG_ACTIVITY_SINGLE_TOP. Pressing Cancel in the Chrome dialog should dismiss it without opening a browser. A cancellation set during dexing should end with the task reported as cancelled, with the cancel path running on the main thread, and no APK build step should start afterwards.